Reading a JSON file from the app's assets goes through two separate helpers, so behaviour can drift between callers. The app should have one way to load asset JSON, used for the feature exchange configuration and the other configuration screens.

Right now, when the app configuration names an `exchange_configs` file (non-null and non-empty), this fragment reads "configurations/" plus that name through `AssetsUtils.loadJsonFromAsset(getActivity(), ...)`. It then parses the string into a `JSONObject` and picks the "customer" or "broker" section by the user's role. `StringUtils` is already imported here for `isNullString`. The plan is to make `StringUtils.loadJSONFromAsset` the single asset loader and switch this call to it. That lets the `AssetsUtils` import go, and the same switch applies to the app-configuration load in `ConfigurationGlobalApplication` and the release-notes load in `MainTabbarActivity`. I prefer this to keeping both helpers side by side, because two loaders for the same job is exactly what invites divergence.

Before `AssetsUtils` can be dropped I still need to look for any remaining references across the project. I also need to confirm that the `StringUtils` method uses the same encoding and fails the same way on a missing file. If it returns null, `new JSONObject(null)` may not end up in the existing catch, so that path needs checking. `getActivity()` can be null if the fragment is detached, and this change does not alter that. A test should load a known configuration asset and check that the parsed sections come out the same as before. It should also cover a missing file name.